ParentModeHelper exposes the verified-state check under the single-letter name i(). The parent mode toast logic in MainFrameActivity calls it, and its doc comment mentions it too. Readers have to open the helper to learn what the check means. The accessor should get a descriptive name, and this behavior must not change.

In showParentModeToast, mode 1 returns early without a toast when ParentModeHelper.i() is true. Mode 0 shows the close toast, and any other mode shows nothing. In the helper, i() just returns the static verified field, the same flag that the check above it negates together with isParentModeOn(). The name hides that meaning, so the caller's early return reads like an unexplained condition. I'm renaming the accessor to isVerified(), which matches the field it returns and the is-prefix style of isParentModeOn(). I'm not inlining the field or adding a new method, because the getter is already the right shape.

Because the method is public static, every caller has to move to the new name. That includes this activity's call and the Javadoc that names the method. Other call sites probably exist, so a project-wide search is needed. Behavior stays identical, so existing toast behavior is the thing to confirm. A test should check that mode 1 with verified true shows no toast, and that mode 1 with verified false shows the open-success toast with its icon.